The local variable that holds the "url" intent extra in the replace-background screen is named `videoPath`. That is misleading, because the value goes to the filter as an image path. This screen and the auto-blur fragment should name it for what it is, so readers aren't misled about what kind of data flows in.

Right now ReplaceBgActivity reads `getIntent().getStringExtra("url")` into a local called `videoPath`. It then hands that value to `replaceFilter.setFilterImagePath` after setting the origin bitmap and attaching the filter. Nothing here treats it as a video. The only consumer is an image-path setter, so the name just suggests the wrong media type. AutoBlurryFragment has the same pattern with `filter.setImagePath`, and it should get the same name so the two stay consistent.

I'm renaming the local to `maskUrl`. I could rename it to something generic like `imagePath`, but I think `maskUrl` better states the extra's role for these filters. That role is probably a mask, though I should check what the sending side actually puts in "url" before I settle on the word. The intent key stays "url", so callers are unaffected. This is purely a local rename with no behaviour change. No new test is needed; existing screen behaviour should stay identical.